The logging helper's one-letter methods (h, c, j, b) say nothing about severity. In NestScrollParentLayout, every nested-scroll callback that logs goes through one of these cryptic calls, and other call sites across the codebase have the same problem. Anyone reading the code, or deciding what should appear in a release log, has to remember which letter means which level. The logging calls should state their level by name (verbose, debug, warn, error), everywhere they appear. The logged tags and messages, and the surrounding behaviour, must stay exactly as they are.

NestScrollParentLayout is a RelativeLayout acting as a nested-scroll parent. Its getNestedScrollAxes, onNestedFling, onNestedPreFling, onNestedScrollAccepted, onStartNestedScroll and onStopNestedScroll each log a line with the tag "NestScrollParentLayout" through Debug.h, then delegate to nestScrollingListener if it is set. A comment notes that onNestedPreScroll and onNestedScroll are deliberately not logged, because they fire on every move. These callbacks are chatty diagnostic output, so the verbose level is the right name for what h means here.

The trouble is purely in naming. Debug exposes single-letter methods, and readers have to know that h is verbose, c is error-with-throwable, j is warn and b is debug. I am switching callers to Debug.verbose, Debug.error, Debug.warn and Debug.debug. The call sites elsewhere follow the same mapping: catch blocks in TokenUpgrader, VibratorHelper, NativeLibraryLoader and others move from c to error, FilterDownloadTask moves from j to warn, and VivoNotchHelper moves from b to debug. I am renaming call sites and not wrapping the old names. Keeping aliases would leave two spellings alive and the letters would creep back. The Debug class itself has to expose the named methods with the same signatures, (tag, message) and (Throwable), and I still need to check that each letter maps to the intended level there. Every remaining call site in the project has to move too, including ones in files I haven't opened yet.

Edge cases are small. The tags and message strings must stay byte-for-byte identical, including the leading space in " getNestedScrollAxes" and the ":" + axes suffix, so any log filtering keeps working. Delegation order does not change: logging still happens before the listener check. onStartNestedScroll still returns the listener's answer, or declines when no listener is set. The per-move callbacks stay unlogged.

A test is hard to make meaningful here beyond compilation. What is worth pinning down is that, once the letter methods are gone, no caller fails to build, and that each named method routes to the same level the old letter did. If a fake log sink is available, checking that onStartNestedScroll emits a verbose entry under the same tag would confirm the mapping.